Turning the WiFi switch off on the WLAN station screen fails when the connected network's entry has no ifkey. Instead of sending a disconnect request, the worker thread crashes. The switch should disconnect such a network normally, with the device reporting success and clearing its connected SSID.

When the switch goes off, the code builds the disconnect request from connectedInfo. It reads ifkey with String.valueOf(connectedInfo.get("ifkey")). If the key is missing, that produces the string "null". The worker thread then calls Integer.parseInt(ifKey) before api.setHotSpot(1, …), so it throws a NumberFormatException. Because of that, msg.what = 5 never reaches the handler and no reply is shown. The existing comment even notes that parseInt throws in this case. My fix is to treat a missing ifkey as "0" before the thread starts. A list entry without an ifkey is already sent as 0 when connecting, so disconnect matches that path. I'm not wrapping parseInt in a try/catch, because that would still skip the request. I'll drop the stale part of the comment.

The test should remove ifkey from the first network and mark HomeNet as connected. It then opens the STA screen from the network table and waits for the switch to show checked. It presses the switch and unchecks it. Finally it asserts that the RVTwo toast appears and that device.connectedSsid becomes null.